The network callbacks in the fragment code, such as RecommendTopicCallback, override methods named c, b and d. They take a response type named com.b.a.j.g and read the body through e(). Nobody can tell from these names which method handles success, error, cache or finish. The callbacks should use the OkGo callback names and its Response type, so the code reads clearly and matches the library as published.

RecommendTopicCallback extends LoadingCallback<RecommendResponse>. Its success path lives in c(g<RecommendResponse>). That method reads the body with response.e(), checks that getStatuscode() is 200, assigns topics and recommendVideos, then calls groupVideosByTopic. The error handler b() is empty. The sibling callbacks follow the same pattern: RecommendVideoCallback, FilmVideoCallback, the two LiveTopics callbacks and the HotTab callbacks. HotTabLoadMoreCallback also overrides d() as its cache hook and a() as its finish hook. The short names hide what each method is for. I am moving everything to com.lzy.okgo.model.Response, with onSuccess, onError, onCacheSuccess, onFinish and body().

The rename only works if every subclass and LoadingCallback switch together. If the base type still declares c() and b(), @Override fails to compile. If the base declares the new names but some subclass still overrides c() and b(), that subclass's @Override fails to compile. So I still need to check LoadingCallback and the other callbacks in the project. In this class the logic stays exactly as it is. Both topics and recommendVideos must be set before groupVideosByTopic runs, and a null body or a status other than 200 should skip the update. A test should send a 200 response and check that the data gets grouped. It should also check that an error or a null body changes nothing.